Robolectric UI tests break once more than one of them touches FileProvider. FileProvider keeps the first test's cache directory in a static cache, so later tests resolve files against a stale root. Every test class that shares files needs a fresh FileProvider before each test, including GuestFlowTest.

AddEditEventTest already works around the stale root in its own @Before. It reaches into FileProvider's private static sCache field by reflection and clears the map. Each test under Robolectric gets its own cache directory, but FileProvider keeps serving the root it cached for the first test. Other suites also share files through FileProvider: GuestFlowTest via MainActivity, AthletesTest and CoachRegistrationTest. None of them clear the cache, so whichever of them runs after another one probably gets paths under a directory that no longer applies.

Copying the reflection into every class would spread a fragile private-field hack around. Instead I move it into one shared helper, ComposeTestData.forgetFileProviderRoots(), and call it from each class's @Before. In GuestFlowTest I call it first in startAsGuest, before the Firebase provider setup and the launch. If the field name ever changes, only one place breaks. To check the fix, run these classes together in one JVM and confirm each one shares files correctly.